The app's shared constants and type-check helpers are split across two classes, AppConstants and AppConstants2. Some code imports one, some the other, and some imports both. We want everything to go through AppConstants alone. A reader should not have to guess which holder defines a scheme, intent key, product-type check or analytics call. The WebView URL hook and the activities should keep behaving exactly as they do now.

Right now WebViewHelper's shouldOverrideUrlLoading checks whether a URL starts with AppConstants2.JS_CALL_SCHEME. If it does, the helper strips that prefix, decodes the rest with StringUtils.decode, and passes any non-empty JSON to onJsCommand. The class javadoc links to the same constant. Other callers also lean on AppConstants2: DetailOrderActivity for ORDER_ID_KEY and AnalyticsEvents, ProductDetailActivity for intent keys and the isPhotobookType/isNamecardType/isPailideType checks, and WorksDetailActivity for type checks and logError. WorksDetailActivity already imports AppConstants as well, which shows the split plainly.

I'm repointing every reference at AppConstants rather than adding re-exports or aliases. Aliases would keep both names alive and keep the confusion. This assumes AppConstants carries JS_CALL_SCHEME and the rest with the same values, and that still needs a look. Further files probably need the same edit. The prefix-and-decode logic itself stays untouched. A test should confirm that a URL beginning with the JS call scheme still reaches onJsCommand with the decoded JSON, and that other URLs fall through as before.